Asking the driver for property info with a malformed URL that has its prefix, such as a truncated one or one with no database part, throws a NullPointerException or an index exception. It should not fail that way. Malformed URLs should be rejected cleanly, and getPropertyInfo should still describe properties from the supplied info.

In getPropertyInfo, any URL starting with the driver's "jdbc:...:" prefix goes to parseURL, and the result is assigned back to info. parseURL rejects a URL with no '/' after the prefix by returning null. Then the next call, info.getProperty("host"), dereferences null. Separately, parseURL calls url.substring(beginningOfSlashes) without checking length. A URL shorter than that offset throws StringIndexOutOfBoundsException before the slash check can reject it.

My fix for the second problem is to fall back to an empty string when the URL is shorter than beginningOfSlashes. indexOf("/") then gives -1, and the existing rejection path runs. For the first, I stop reassigning info from parseURL's return value. That is only correct if parseURL writes host, port and database into the passed info in place rather than into a copy, so I still need to confirm that. Tests should cover a prefix-only URL, a URL with no slash, and a well-formed URL whose host and database appear in the returned DriverPropertyInfo.